The frame picker fragment that lists the images of an online frame sub-category does not work against the libraries the project actually depends on. Its fragment lifecycle hooks, HTTP request classes, callbacks and image-loading calls use short, unclear names that are not the public AndroidX, Volley or Picasso APIs. It should use the real APIs so it compiles and is driven by the normal lifecycle. Its sub-category request should respect the app's configured backend, and the frame grid should inflate a layout that matches the GridView it expects.

Right now the fragment overrides methods called B0 and T0 and reaches its host through w(). It builds its XML request with a class m and listeners o.b and o.a whose callbacks are both named a. It loads thumbnails through e.g.b.t.o(...).j(...) and the calls e and c, and it takes its cache as d.e.a. These names are unclear and do not match the public surface of androidx Fragment, Volley or Picasso. So the fragment probably either fails to compile or has hooks that nothing ever calls. If the framework's onCreateView never reaches this class, the grid, the spinner and the density lookup are never set up.

The fix is to map each call to the public API it stands for. B0 becomes onCreateView, T0 becomes onResume, and w() becomes getActivity(). The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. Thumbnails load through Picasso.with(getActivity()).load(...), then placeholder(R.drawable.pe_circle), then into(...). The cache type becomes androidx ArrayMap, so newInstance and loadImages get that signature, and every caller that passes a cache probably needs the same type. I keep the behaviour itself as it is. On success the spinner stops, the grid appears and parseXml runs. On error the host activity finishes. After a selection the activity also finishes.

The sub-category URL currently goes straight to the hard-coded host. I route the request through BackendConfig.url(...), the same wrapper the new category loader uses, so both frame requests follow one configured backend. I leave the cache lookup keyed on the raw URL string. That key is only an identity for the response, so it stays stable whatever the wrapper resolves the address to.

The layout needs a change as well. This fragment casts R.id.gridView_bckgrndChsr to a GridView. StickerGridFragment inflates grid_frag_layout and casts the same id to a RecyclerView, so the two probably cannot share that layout. I switch this fragment to its own frame_grid_frag_layout. That layout has to exist and must provide R.id.pb as an ImageView and R.id.gridView_bckgrndChsr as a GridView. Otherwise the findViewById casts fail at runtime.

Some edge cases come along with this. Image rows are built on a background thread and then posted with getActivity().runOnUiThread. The later post is already wrapped in a w() != null check, and I keep that guard as getActivity() != null. The null fallback passed to into() stays the same too, and it now creates the ImageView from getActivity(). The same renaming also has to happen in the sibling fragments. StickerGridFragment and CollageFrameFragment use the same B0, T0 and w() forms. CollageFrameFragment also needs its host's fragment manager lookup turned into getSupportFragmentManager().findFragmentById and its resources call turned into getResources(). It is worth searching the rest of the project for leftover short names.

A test should check several things. The fragment inflates, and onCreateView runs with the new layout. The outgoing request URL comes from the backend wrapper and carries the subcid. A successful response hides the progress view, shows the grid and fills the adapter. An error response finishes the activity. When the cache already holds the raw URL, no request is queued. The resume path, where views are already filled, should also show the grid without the spinner.